The validation and send code relies on bare numbers: a literal 2 for the DUPLICATE flag bit, and a literal 9 as the number of warning kinds. These break silently if flag ids or the Warning enum change. The same behaviour should follow the named definitions instead.

`validate` runs the server duplicate check only when `checkDupe` is set, the item is not new, and `_flags.get(2)` is false. The comment explains that bit 2 is the DUPLICATE flag, but the code does not tie the two together. In `send`, the header's warning text is matched by looping `i` from 0 while `i < 9` over `Warning.values()`. If the enum gains a member, the new warning is never recognised. If it loses one, `values()[i]` throws. I will use `Flags.DUPLICATE.getId()` for the flag and the enum's own size constant, `Warning.SIZE`, for the loop bound. Both probably already exist, since nothing else changes with this. I still need to confirm that `SIZE` really equals `Warning.values().length`.

I could iterate `values()` directly, which would remove the bound altogether. Keeping the indexed loop with the named constant is the smaller change and follows the enum's existing convention.

Tests should check three things. The duplicate check is skipped when the DUPLICATE flag is set. A header whose text matches the last Warning constant sets `_warning`. Empty or unknown text leaves `_warning` unchanged.